The widget test class covers the title bar, text button and list popup menu, but it has no coverage for the swipe-to-reveal list or the search input bar. Both are public components, and a regression in either would currently go unnoticed. I want a test confirming that tapping a swipe menu button on a given row reports the right menu index, the row's adapter position and the delete-confirm flag. I also want a test confirming that typing into the search bar reaches the text-change callback and makes the clear button visible.

The test class already runs components inside an activity and drives the main looper with shadowOf(Looper.getMainLooper()).idle(). For the popup menu it finds item views by resource id and calls performClick. There are two public widgets it never touches: SkySwipeRecyclerView and SkySearchInputBar. Both contain wiring that could break without the compiler noticing. For the swipe list, that is the chain from a menu button click back to setOnItemMenuClickListener. For the search bar, that is the chain from the EditText to doOnSearchTextChange and the visibility of the clear button.

For the swipe list, I build a SkySwipeRecyclerView with a LinearLayoutManager and a SwipeMenuCreator that sets one menu item, turns on delete confirmation and picks MenuMode.ONE. The adapter is a trivial one with three TextView rows, and it needs a small ViewHolder subclass, Row. I could simulate a real horizontal swipe with motion events. That would be fragile under Robolectric and would mostly test gesture thresholds, not the reporting path I care about. Instead I take the second child, find the SwipeMenuView under R.id.swipe_right, and call performMenuClick with getMenu1(). I still need to confirm those are accessible from a test, since the test now depends on them.

The listener receives the menu index, something I ignore, the position and the confirm flag. I record these as a Triple and expect (0, 1, true). Using the second row matters here. Index 0 would also pass if the position were wrongly hardcoded or taken from the wrong holder. The confirm flag checks that setDeleteNeedConfirm reaches the callback. Layout has to happen before getChildAt returns anything, so I set the list as the content view and idle the looper first.

For the search bar, I set it as the content view and assign doOnSearchTextChange to capture the text. Then I call setText("maps") on the EditText found by R.id.sky_search_inputbar_edit_text. I assert that the callback saw "maps" and that R.id.sky_search_inputbar_clear_button is View.VISIBLE. I assume the text watcher fires synchronously, so no looper idle should be needed. If the bar posts its updates, the test would need one. The new imports cover ViewGroup, EditText, RecyclerView, LinearLayoutManager and the swipe and input-bar classes. No production code should need to change.